The fibonacci test in the interpreter jobs test checks more than it should. Besides running `fibonaci1` on a heap-ensured instance and on a freshly allocated one, it also asserts on `fibonaci2`, which this suite does not need to cover. The test should check only the `fibonaci1` receiver cases, and the file's two one-line doc comments should follow the project's comment style.

The fibonacci test now makes three assertions, all expecting 2584 for input 18. The first runs `fibonaci1` with a receiver from `process.heap.ensureObject(new FibonaciTest())`. The second runs it with a receiver from `mallocInstance` on the looked-up class. The third calls `fibonaci2` with no receiver. The first two are the point of the test: the same instance method gives the same result whether the receiver is mirrored from a host object or allocated in the guest heap. The `fibonaci2` call has no receiver, so it probably belongs with the plain static or recursion tests, or is already covered there; I still need to check that. I am dropping that one assertion and leaving the two receiver cases as they are.

Separately, the class comment and the comment on `printed` are single-line Javadoc that is probably too long for the formatter. I am splitting each into the usual multi-line block without changing its wording. Nothing else in the file needs to change. The remaining assertions are the ones the test should keep pinning down.